The string-decoding helper is referenced under two names across the project. Some callers use `TextCodec.decode` and others use `TextCodec.decodeXorUtf8` from the `codec` package. The craft-list "add" click listener should use the same decoding utility and method name as the rest of the codebase, so there is one place to maintain and callers stay consistent.

Right now the craft-list add listener imports `codec.TextCodec` and calls `TextCodec.decode` three times while building the message text. It passes an empty byte array each time, appending around `totalQuantity`, `clientNo` and `craftCodeName`. Sibling classes call `TextCodec.decodeXorUtf8` with the same empty arrays, so one operation is spelled two ways. I'm consolidating on `CipherUtil.decodeXorUtf8` in `app.crypto`. That means switching the import and renaming the three call sites here. Related listeners, the compose setup runnables and the chemical-task submit listener get the same rewrite.

I'm not changing the arguments or the string-building order. The `a_2.g(new byte[]{83}, ...)` wrapper is unclear, and I'm leaving it untouched. The main risk is behaviour: I still need to confirm that `CipherUtil.decodeXorUtf8` returns exactly what `TextCodec.decode` returned for these inputs, especially an empty array. If it does not, the joined message text changes. A test should check that decoding an empty array gives the same result as before. It should also check that the composed message still contains quantity, client number and craft code in that order. Once no callers remain, the old `codec.TextCodec` class probably needs review for removal.